The generic conversion helper used by the reflective invoker classes has a cryptic one-letter name, `Conversions.d`, which tells readers nothing about what it does. Every call site should use a self-describing name, so the many generated-style invokers can be read and maintained.

Right now `ReportAutoInstallAllChannelSelectedInvoker.invoke` casts its target to `ReserveHelper` and forwards ten parameters to `reportAutoInstallReserveAppsAllChannelSelectedOriginal`. The int positions (4, 5, 7, 9) go through `Conversions.intValue`. Positions 0–3, 6 and 8 go through `Conversions.d`, which probably performs an unchecked generic cast to whatever type the callee expects. Nothing about the behaviour is wrong. The problem is that `d` hides that intent, and it appears across many invoker classes for `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy` and others.

I'm renaming the helper to `cast` rather than rewriting each site with explicit `as` casts. The helper keeps type inference at the call site, and the explicit-cast route would mean spelling out every parameter type by hand. The `intValue` calls stay as they are. The rename has to reach every caller at once, or compilation breaks, so I still need to check the remaining files that use `Conversions`. A test only needs to show that the invokers compile and still pass through nulls and the same argument values as before.